On the About screen, denying the storage permission for the update check does not end the flow. The permission prompt simply pops up again, over and over. After a plain denial, the user should get a short message that updating can't proceed without storage permission, and the prompt should not repeat.

In onPermissionsDenied, a permanent denial opens an AppSettingsDialog, and any other denial calls checkPermissionUpdate() again. checkPermissionUpdate fetches update info through mViewModel.getUpdateInfo() when it has the permission. When it doesn't, it calls EasyPermissions.requestPermissions. So a plain denial sends it straight back into the request, and the user gets re-prompted in a loop until they grant or tick "don't ask again". I'll leave the settings-dialog branch alone. The other branch should show ToastUtil.shortShow("未获得存储权限,无法更新") and stop there.

The comment in checkPermissionUpdate says both callbacks call the method again, which will no longer be true. I'll update it to say only a grant does. onPermissionsGranted probably still re-enters checkPermissionUpdate, but I should confirm that. A test should deny once and then check that the toast appears, no second request fires, and getUpdateInfo is not called.